When the account info packet arrives during login and one of its blocks cannot be read, for example a config 105 block that carries a non-zero code of its own, parsing stops with an exception. The login listener is never told. A caller waiting for the login result waits forever.

A broken block should instead end the login with an error the listener receives, a data error with code 4, so callers can fail fast or retry.

The account info handler first checks the leading code and throws "Account info error." if it is wrong. It then loops over the remaining bytes. It reads a type byte, skips zero filler up to a 0x17 field, and hands each known type to a reader such as readConfig105, readAccountBlock or readPositions. Unknown types are only printed. If any reader throws, probably as readConfig105 does when its block code is non-zero, the exception leaves the loop. Nothing reaches onLoginReady, so the login never resolves.

I could harden each reader separately, but there are many of them and any could fail on bad input. So I will wrap the whole block loop in one try, with the switch and the filler logic unchanged inside it. On failure I report a LoginEvent with error code 4 to the listener. Whether the exception is then rethrown is less important than making sure the listener hears about it. The test tolerates either. The existing "Account info error." path for a bad leading code sits outside this loop. Whether it notifies the listener still needs a look, but it is not part of this fix.

The test needs the test listener to record login events, so Pushes gets a queue that onLoginReady fills. The test sets the private listener field on the lib by reflection. It builds a little-endian buffer with code 0, then a 0x69 type byte, then a block code of 1. It calls dispatchPacket with packet type 0x0c and ignores any InvocationTargetException. It then asserts that a login event arrived with error code 4.